When I drag one level-1 building onto another on the main board, the merge happens, but afterwards a cell can sit away from its grid place. It stays where the drag left it instead of lining up with the other cells. The board then looks broken, and later taps and drags hit the wrong spot. After any drag that ends in a merge or move, every cell should be drawn back exactly on its grid place. A UI test should guard this so it does not come back.

In MainPageUI each building is drawn inside key(building.id), and its drag translation is two float states kept with a plain remember. Because the key is only the id, the translation outlives the drop. When a drop merges into another slot, the model swaps in a new building, but the old x and y offsets are still applied on top of the grid offset from GridLayoutUtils.itemOffset. That leaves the cell displaced. I want to tie the translation to the building itself by using remember(building). A drop that changes the slot produces a different building, so the offsets start again at zero. Drops that leave the slot as it was probably still compare equal, and BuildingBoardOps is said to snap those back. I still need to confirm how Building equality works for that path.

Resetting x and y by hand at the end of every drag is the other option. I think it is worse: it would jump the cell home before the model has applied the merge, and it would duplicate the snap-back that already exists. Keying the state on the data keeps the view honest to the model.

The test should pin the visible outcome. It agrees to privacy, then waits until the board holds four items. It finds the board cells as clickable 100x100 nodes and records their bounds sorted column by column. It maps each building to a place by its id's rank. Then it buys two buildings through the "Lv.1 " button and taps the ones with status 1 to open them, waiting until two level-1, status-0 items exist. It swipes from one cell's centre by the distance between the two places, and waits for a level-2 item. Finally it asserts that the sorted list of cell bounds equals the original grid.